The auction exhibit screen can crash and can get stuck showing the wrong state. Calling the static refresh before the view exists, or after it is torn down, throws. A list response that arrives after the view is gone can also crash. Once a load returns no data, the "no data" message stays up and the list stays hidden, even after a later load succeeds. And when loading a further page fails, that page is skipped, so scrolling on never fetches it. Refreshing should be harmless at any time, and the screen should recover from an empty result or a failed page load.

refreshLayout is a static field, so it outlives any one fragment view. The static refresh() calls autoRefresh() on it with no check, which throws whenever it is null: before initView has run, and, once I start clearing it, after the view is destroyed. Today nothing clears it. The static keeps pointing at a dead view after onDestroyView, so a late refresh or response acts on a detached layout. I'll override onDestroyView to null the field. I'll only do that when it still points at this fragment's own R.id.refreshLayout, because another instance may have set the static since, and I must not wipe that one. Then refresh() becomes a null-guarded no-op.

The success callbacks of getAuctionList and getSearchAuctionList guard only finishRefresh and finishLoadMore against null. The empty branch then calls refreshLayout.setVisibility without a guard, and the adapter is still updated for a screen that is gone. Turning the guard into an early return when refreshLayout is null fixes both. It also makes the later setVisibility calls safe.

The stuck empty state comes from the list path only ever switching to the "no data" view when auctionList is null, and never switching back. So on a non-null list I'll set refreshLayout to VISIBLE and tvNoData to GONE. The search path has no empty branch, but it may follow a list load that hid the layout. It gets the same visibility reset before updating the adapter.

For failures, the pageNum field has probably already been moved to the next page before the request goes out. Leaving it there means the next load-more asks for the page after the one that failed. In both failure callbacks I'll step the field back by one, with two conditions. The requested page must be above 1, since the first page has nothing to roll back to. And the field must still equal the page that failed. If a pull-to-refresh has reset pageNum in the meantime, a stale failure must not clobber it. The parameter shadows the field, so I'll write AuctionExhibitFragment.this.pageNum to be explicit. The failure handlers already null-check the layout, so they can stay as they are.

Tests should cover these cases. Calling refresh() before initView, and after onDestroyView, must not throw. A response that arrives after destroy must not touch the adapter or the views. An empty list followed by a successful load must show the list and hide tvNoData. A failed page-2 load must make the next load-more request page 2 again, while a failed page-1 load leaves pageNum unchanged.